The quote module's central singleton is being renamed from QuotationHelper to QuoteManager, and its context accessor is now called getAppContext instead of getContext. The stock-screening fragments, including the institution stock picker, still call the old names, so they will not compile once the rename lands. Update them so the add-to-watchlist flow works as it did before.

InstitutionXuanguFragment adds a stock to the watchlist only when StockWatchlist.containsStock says it is not already there. It calls QuotationHelper.getInstance().navigateIfLoggedIn, and inside the callback, if login succeeded, it checks StockWatchlist.isUnderLimit. If there is room it adds the stock and shows the text_added toast. If not, it shows add_stock_failed. Both toast strings are read through QuotationHelper.getContext(). Since the singleton is now QuoteManager and its accessor is getAppContext, this fragment needs the new import and the three call sites pointed at the new names. Nothing else changes. The login gate, the order in which the limit is checked, and the toasts all stay the same.

I'm doing a straight rename rather than keeping a deprecated alias. The other screening fragments (LHB, ranking, JZJX, DuoKong) are being moved the same way, and an alias would leave two names for one thing. I should still search the project for any remaining QuotationHelper references. A test would cover the three cases: not logged in adds nothing, logged in with room adds the stock and shows text_added, and logged in with a full watchlist shows add_stock_failed.